The SDK's logging entry point is still called `Logger3`, and that name says nothing about what it is. It should be exposed under the clearer name `GlobalLogger` everywhere. Every caller, including the error path in `Event`'s callback handling, should use it, so the codebase reads consistently.

`Event` imports `com.pridavo.sdk.common.logger.Logger3` and uses it in one place. When the callback throws, the catch block logs "doCallback exception,$c" with the `Event` class name as the tag, then passes the throwable to `SdkDiagnostics.reportException` with `log = false`. The logger is being renamed to `GlobalLogger` in the same package. Once that happens, this import and call no longer compile, so they have to move to the new name. I am swapping only the identifier and keeping the same `error(tag = ...)` call form, message and tag.

I could keep a deprecated `Logger3` alias for a while. I'm not doing that, because every call site I know of switches at once: `Stardust_SDK`, the HTTP helpers, the dialogs, `LoginPlatform`, the heartbeat code and the JSON utilities. The remaining files still need a search for leftover `Logger3` references. No test is needed beyond the build compiling. The one existing behaviour to keep is that a throwing callback is still caught, logged and reported.